The campaign calculator's model classes carry a "2" suffix: OrderCampaign2, TimeLimit2, the item rules ItemBuyFreeRule2, ItemSpecialRule2 and ItemSecondDiscountRule2, the order rules OrderFullFreeRule2 and OrderFullReduceRule2, and the nested level OrderFullFreeLevel2. Other classes in the same packages, such as ItemDiscountRule and ItemCampaign, have no suffix. The suffix means nothing and makes the API harder to read and use.

The suffixed names should become plain names wherever they are declared or used, including in the promotion proxy that converts app promotions into calculator campaigns. Behaviour must stay exactly the same.

The promotion proxy builds calculator objects from the app's Promotion model, and it uses the suffixed types to do it. getPromotions turns each rule into an OrderCampaign2 through toCampaignRule. It passes that list to calculator.filterApplicableCampaigns. It then maps each result back through toPromotion. toCampaignPromotion builds TimeLimit2, ItemBuyFreeRule2, ItemSpecialRule2 and ItemSecondDiscountRule2 objects onto an ItemCampaign. The order side builds OrderFullFreeRule2 with OrderFullFreeLevel2 levels, and OrderFullReduceRule2 with OrderFullReduceLevel levels. The calculator side is being renamed together with this file: CampaignCalculator, FullFreeCalculator and ItemCampaign now take and return the plain names. So this file has to follow or it will not compile.

A plain search-and-replace of the imports does not work here. The proxy already uses app-side classes whose simple names match the new calculator names. OrderFullFreeLevel is the clearest case: it is used unqualified for the Promotion's levels, right next to the calculator level it is copied into. The app model probably also has its own TimeLimit, ItemBuyFreeRule, ItemSpecialRule, ItemSecondDiscountRule, OrderFullFreeRule and OrderFullReduceRule, because Promotion exposes getters with those names. Importing both sets would be ambiguous, and Java has no import aliasing.

I could import the calculator types and fully qualify the app types instead. But the app types are the ones this file reads fields from throughout, and the mapping reads better if they keep their short names. So I will write the clashing calculator types with their full package name at each use. That includes the nested OrderFullFreeRule.OrderFullFreeLevel and OrderFullReduceRule.OrderFullReduceLevel. OrderCampaign does not collide with anything here, so it can stay imported, just as ItemCampaign and ItemDiscountRule already are. The local variable names such as timeLimit2 and orderFullFreeLevel2 can stay as they are; renaming them is noise that can wait.

The behaviour has to stay identical, so I will keep every quirk as it is:
- Null or empty rules still produce an empty campaign list before filtering.
- filterApplicableCampaigns can still return the immutable Collections.EMPTY_LIST when its order or campaign list is null.
- The item-rule chain still takes only the first rule it finds.
- A special rule becomes a special price only for type 5, and a discount whose value is narrowed to int for type 3.
- toCampaignRule still loops over levels without a null check and copies the available level only when it is set.
- toPromotion still dereferences getAvailableLevel() directly and narrows the reduce values and thresholds to int.

None of this touches logic. The work is type names only.

Beyond the files already being edited, I still need to look across the project for other users of the old suffixed names. The full-reduce calculator is probably one, since its matchFullReduceTier returns the reduce level type. There may also be tests, and the definitions of the renamed classes themselves. Anything left referring to a "2" name will fail the build, which makes the check mechanical.

Tests should pin the round trip. A full-reduce promotion with a few ascending thresholds should come back from getPromotions with the matched tier as its available level, with values and thresholds unchanged. A full-free promotion should come back with its free count, free sku ids and threshold intact. An item promotion of type 5 with a special rule should map to a special price, type 3 should map to a discount, and a time limit should carry its start and end dates and times. A null rule list should give an empty result. These already describe current behaviour, so passing them before and after the rename is the evidence I want.